The startup route resolver fetches the remote configuration with whatever HTTP client happens to exist. If the shared client has already been built, it uses that one. Otherwise it builds a throwaway client with its own connect and read timeouts. The activity's startup client slot is set to a factory kind that does not exist, so the intended remote-configuration client is never used. The fetch should always go through that dedicated client: fixed connect, read and whole-call timeouts, and no redirects. Behaviour should not depend on what else started first.

Right now `fetch(candidate)` chooses its client inside the method. When `NetworkHolder.httpClient` is non-null it takes `.real` from it. Otherwise it builds a new `OkHttpClient` with an 8-second connect timeout and a 15-second read timeout. This has two problems. The client changes depending on whether some other code has already initialized the network holder, so the same candidate URL can be fetched under different redirect and timeout rules on different launches. The fallback client also has no overall call limit and follows redirects by default. Meanwhile `MainActivity.startupLazy` is built from `StartupConfigFactory(17)`, and 17 is not a kind. The slot that should hold the remote-configuration client is therefore unusable, and nothing reads it.

The fix has two parts. In the activity I construct the factory with kind 10, which its comment describes as 8 s connect, 15 s read, 18 s call and no redirects. The resolver then takes its client from `startupLazy` instead of improvising one. Kind 10 derives from the shared client, so I call `NetworkHolder.instance.initialize(activity)` first. That builds the shared client once if nothing has built it yet, and the lazy value can then be resolved safely. I read the client and unwrap `((na.z_2) startupLazy.getValue()).real` in the coroutine's invoke, alongside the attempted routes and the cached URL. This happens before the work is handed to `Dispatchers.getIO()`, so the activity is not touched from the IO lambda. The lambda captures the plain `OkHttpClient`.

An alternative is to keep the client lookup inside `fetch` and just point it at `startupLazy`. But `fetch` and `resolve` are static and have no activity reference, and reaching into the activity from the IO thread is worse than passing one value in. So `resolve(attempted, cachedUrl, client)` and `fetch(candidate, client)` both take the client as a parameter. This also makes them easy to drive with any client in a test. The inline `OkHttpClient.Builder` fallback goes away, and with it the `TimeUnit` import.

Edge cases need some thought. Because redirects are now off, a candidate URL that answers with a 3xx is probably treated as an unsuccessful response by the existing `isSuccessful()` check. That candidate is then skipped instead of followed. Any configured candidate that relies on a redirect needs a look. The 18-second call limit can cut off slow bodies that used to finish, and that also counts as a failed candidate, so the loop moves on. The debug route and the cached-route paths in `resolve` do not use the client, so they should behave as before. The lazy client is built on the calling thread the first time. Probably this is cheap, but it is worth checking that initialization does no blocking I/O.

Other call sites of `resolve` and `fetch` have to pass a client, including any tests or tools that call them directly. I also rewrite the class comment. It should say which parts of the remote payload handling the code names explicitly: the candidates, the fetch client, the embedded key material, the envelope and configuration types, and the cached last route. It should also list which parts are simply the plainest choice. That way a reader does not take the envelope layout as something fixed elsewhere.

A test should pin down three things. First, `fetch` uses exactly the client it is given, for example by checking that a mock server sees the request from a client configured in the test. Second, a redirecting candidate is not followed when the kind 10 client is used. Third, `resolve` skips a failing candidate and moves on to the next one. A test on the activity side should confirm that `startupLazy` yields a client with the documented timeouts and redirect setting.